The task editor's due-date picker is the stock Material date picker, so it shows a Gregorian calendar. That does not fit the rest of the app, which works in the Persian (Jalali) calendar on its calendar screen and in its labels. Users who think in Persian months have to convert in their heads to set a due date. The picker should instead show a Persian month grid with a way to step between months and jump to today. The due date should still be stored as an ISO yyyy-MM-dd date. After a date is picked, the editor should show it as the day, month and year.

Right now DateScreen parses the incoming ISO string into UTC epoch millis and seeds rememberDatePickerState with it. It then wraps a Material3 DatePicker in a DatePickerDialog. OK converts the selected millis back to a LocalDate string, or dismisses if nothing is selected, and Cancel dismisses. Everything the user sees is Gregorian, and that is the core problem. The millis round trip through ZoneOffset.UTC also adds conversion code that a Persian grid never needs.

The calendar screen already has the pieces for a Persian month view. ComposeLambda draws a month title between previous and next steppers driven by an int state. CalendarContent draws the day grid. MonthPickerUpdate supplies a Today action. There is also toPersianDate and PersianDate.plusMonths. I'd rather reuse those inside a plain AlertDialog than write a second Jalali grid or try to bend DatePicker, which has no pluggable calendar system. So the confirm slot gets the Today action, the title gets the month stepper and the text gets the grid. The Today action and the grid share one pick callback that forwards the ISO string to onPick. The old OK/Cancel pair goes away. Outside taps still go to onDismiss.

For state, I compute today with rememberToday. The selected PersianDate is remembered on date, and a missing or malformed date becomes null through runCatching. The start month is the selection if there is one, otherwise today. The shown month is a month index counted from the start date's year, kept as an a1.p1_2 with rememberSaveable keyed on date via taskIntStateSaver, so it survives recreation. The displayed month is PersianDate(start.year, 1, 1).plusMonths(index − 1). The stepper can run past 1..12, and plusMonths has to carry that across year boundaries. Leaving the month wrong at year ends is the edge case I most need to get right.

Around it, the stepper in ComposeLambda now builds its previous and next actions as CounterStep over the a1.p1_2 state, and its label lambda changes to ScreenContentLambda2. The editor's date row label moves from monthName to dayMonthYear, so a picked date reads as day, month and year rather than just the month. That row's content class becomes ScreenComposables. It's worth a look whether any other caller relied on the old Material picker or its OK behaviour.

A Robolectric test should open Tasks, create a task, tap Choose date, then tap Next month and pick 14. It should check the row shows "14 " plus next month's monthYear. After Save, it should check the stored due equals the Gregorian ISO form of that Persian date. That pins down the month stepping, the Persian-to-ISO conversion and the new label format together.